Crate holograms misbehave in two ways. First, when a player is in a different world from a crate, building that crate's per-player hologram goes wrong: the check for showing the item preview assumes both are in the same world. Players in another world should simply see the text lines, like distant players do. Second, once a player's holograms are cleared, the player is still tracked, so crates added while they are away still create holograms for them. Clearing a player should forget them entirely until their holograms are built again.

Both hologram paths, HolographicDisplays and the native KarmaHologram one, decide whether to show the random item line with `player.getLocation().distance(crate.getLocation()) <= 5`. A Bukkit distance between locations in different worlds is probably not meaningful and likely throws. In the HolographicDisplays path that happens inside a try that catches Throwable and ignores it, so the failure is silent and whatever follows in that block is skipped. I need to check whether the native path is guarded the same way. The fix is to compare `player.getWorld()` with the crate location's world first and only measure distance when they match. The `random != null` guard stays first. I'd rather short-circuit than wrap distance in its own try, because a world mismatch is an expected state and not an error.

The clearing method empties each hologram map and then puts the emptied map back under the player's UUID in `plugin_holograms` or `native_holograms`. Other code probably walks those maps' keys when a crate is added, so an empty entry means a departed player still gets new holograms. Removing the UUID key instead fixes this. Iterating and removing inside the loop is still fine because ConcurrentHashMap key sets are weakly consistent. I'll update the comment to explain why the entry goes away. Whatever rebuilds a player's holograms later has to recreate the map, and `getOrDefault` is already used for that in this method. I should still check the creation path.

Tests should cover these cases: a player in another world sees the text lines with no item line and no error, on both backends. A player in the same world within 5 blocks still gets the item. After clearing, the player's UUID is absent from both maps, and adding a crate creates nothing for that player.